Robolectric tests that touch Android's Geocoder each declare their own shadow, or they hang on the 15-second wait in the synchronous getFromLocationName. HomeGridTest keeps a private shadow that just throws. Geocoder should behave the same way for every test, set up in one place, so that new tests opening My Places or searching places cannot stall.

HomeGridTest carries its own NoGeocoderBackend shadow, which throws an IOException because MainActivityMyPlaces calls getFromLocationName in onCreate. RouteMakerSearchTest has its own device geocoder that knows two Parises. MapsWidgetTest, PlaceSearchTest, WatchLinkTest and MyPlacesTest each attach ForwardGeocoderShadow through @Config. I am making ForwardGeocoderShadow the shadow for every test through robolectric.properties. That lets the per-class @Config lines and the private shadows go. In HomeGridTest the shadow, the @Config and the imports it alone used (Geocoder, Config, Implementation, Implements, IOException, List) all come out.

Once it applies everywhere, the shared shadow needs to serve every caller. A lookup should return only the places whose feature name and the query contain one another, up to maxResults, and reverse lookups should return nothing. That covers the Paris case in RouteMakerSearchTest, which now sets places itself and clears them at the end, since the list is static. For HomeGridTest, an empty places list means My Places gets an empty result instead of an exception. I should check that MainActivityMyPlaces handles that gracefully. HomeGridTest should still pass without the 15-second stall.